Several Zalsanex pages that the web view client is supposed to recognize, such as annual and all-time stats, list stats, two-factor settings and advanced settings, stop being recognized whenever the URL carries a query string or a fragment. Those URLs then get treated like ordinary pages. They should still be detected when something is appended after the path, so that their special handling and readable titles keep working.

Right now each of isAnnualStatsURL, isAllTimeStatsURL, isListStatsURL, isTwoFASettingsURL and isAdvancedSettingsURL builds a Regex and calls matches, which has to match the entire string. Every pattern ends at the trailing slash. So a URL like the settings page with "?tab=..." or "#section" appended fails, and the page loses its classification. That probably also drops the readable title from getTitle and whatever behaviour depends on these checks. The journal check uses startsWith, so it already tolerates suffixes and needs nothing.

I want to keep matches, so the path part stays strict and something like /settings/foo is still rejected. I'll let each pattern optionally end with a query or fragment, a group that starts with ? or # and then takes anything. Switching to containsMatchIn or prefix checks would be simpler, but it would accept deeper paths that aren't these pages. Edge cases: a bare "?" or "#" with nothing after it should match, and a URL without the trailing slash still won't match, same as today. Tests should check each helper with a plain URL, a query, a fragment, and both, plus a longer path that must still fail.